The discovery filter struct, like its sibling Thrift structs, depends on Thrift's TBase interface and on a HashCodeBuilder from the Thrift package. That ties it to Thrift library internals. It should still compare, hash and serialize as before, but rely only on stable, widely available APIs.

DescriptionFilter currently implements TBase and imports HashCodeBuilder from org.apache.thrift. Both couple the class to Thrift's own base-type contract. The other generated structs in discovery.rpc and fling.player.thrift are being moved off TBase at the same time, so this one has to follow. Otherwise the set is inconsistent, and anything treating them uniformly breaks. The class keeps its read/write methods and still uses TBaseHelper for comparisons. What it really needs from TBase is ordering, so plain Comparable covers that. Commons-lang3's HashCodeBuilder replaces the Thrift one and keeps the same append-based style.

Dropping TBase means any @Override on read or write must go, as was done in Route. I still need to check whether DescriptionFilter carries such annotations, and whether any caller types it as TBase. A test should pin down that equal filters hash alike, that the unavailable flag in __isset[0] and the null sid/device count still participate, and that a write then read round-trips.